The college list cannot handle label counts well. If a college has more than three labels, binding its row crashes with an index error, because the row only has three label slots. Recycled rows can also show wrong labels: a college with fewer labels can show text left over from whatever college used that row before. Each row should show at most the first three labels of its own college, with unused slots hidden. Rows with no labels and rank "0" should keep their current behaviour.

In onBindViewHolder the three TextViews tv1, tv2 and tv3 are collected into the tvs array. When a college has no labels and its rank is "0", tvRanking is set to "无标签" and all three label views are hidden. In every other case the loop runs to getCollegeLabels().size(). It writes each label into tvs[j] and makes it visible. That causes two faults. If there are more than three labels, tvs[3] is out of bounds and the bind crashes. Slots beyond the label count are never touched. A recycled ViewHolder keeps whatever text and visibility the previous item left there, and a college with no labels but a nonzero rank keeps all three old labels.

I'll loop over tvs.length instead of the label count. Each slot whose index is within the label list gets that label and becomes visible. Every other slot is set to GONE. This fixes the crash and the stale views together. I choose truncation over growing the views, since the layout only has three slots. Clamping the loop with a min alone would stop the crash but would still leave stale slots after recycling. The empty-labels-and-rank-"0" branch stays as it is. The comments describing the old bugs need rewording to say that labels past the third are not shown and that unused slots are hidden.

A test should bind a row that has four or more labels and check that there is no crash and only the first three are shown. It should then rebind the same holder with one label and check that tv2 and tv3 are GONE. It should also bind a row with zero labels and a nonzero rank and check that all three slots are hidden.